The loading overlay handles the remote's Back button at the wrong time. It reacts while hidden and ignores Back while shown, so users stuck on a loading screen cannot back out. It also can never keep focus once shown. Back and focus should work while the overlay is visible.

Right now `ScreenLoadingOverlay` builds its root modifier with `onDpadEvent(canHandle = !isVisible, dpadBack = onBack)`. That means `onBack` only fires when the overlay is hidden, which is inverted: Back should be taken by the overlay while it covers the screen. The requester from `focusRequesterProvider()` is also forced to `canFocus = false` on every composition. So even after the effect below makes it focusable when `isVisible` turns true, the next recomposition while visible resets it and the overlay loses focusability.

I'll flip the condition to `canHandle = isVisible`. I'll also only clear `canFocus` when not visible, so the effect still owns the switch to focusable. Recompositions while shown will then leave it alone. I'm keeping the effect-driven enable rather than setting `canFocus = true` during composition, because that keeps focus grant tied to the visibility transition. A test should check that Back calls `onBack` only while visible, and that the requester stays focusable across recompositions while visible.